On a new travel shipment, the form does not survive leaving and coming back. If the app is paused and resumed, or the user opens the photo gallery and returns, typed cost values can be lost and the location is fetched again, overwriting the place already found. Both should stay as they were.

In EditTravelShipmentFragment, onResume registers the receiver and then calls loadData(), which refills the fields from mShipment. The comment there assumes save() always runs before the photo or scanner screens open. A plain pause, stop and resume of the activity does not go through save(), though, so values typed into fields such as countCost, costValue and costKm are probably overwritten with stale ones. Separately, the progress branch checks only the "inserting" argument. A new shipment that is shown again, for example after returning from PhotosFragment, requests its location a second time, and the current position replaces placeOfCosts. I will drop the loadData() call from onResume. I still need to confirm that view setup loads the data when the view is recreated. I will also extend the condition with the fragment's inserting field, which probably records that the first request already happened. Saving in onPause would be an alternative, but it would likely persist a half-filled shipment.

The test fills the fields and runs the controller through pause, stop, restart and resume. It then opens action_gallery, checks that PhotosFragment is current, and moves the reported position with DocumentScreens.standAt. After pressing back, it asserts the same fragment instance returns and waits for progressPlace to be GONE. It checks that placeOfCosts still reads "Koper", probably the place found when the shipment was first shown. Finally, saving still reports the missing document photo, which probably shows that the form's other state is intact.